The QR code screen's activity uses unexplained numeric literals. One sets the gravity of the title-bar right icon. Two others handle the result coming back from the face verification screen. Anyone reading or changing this code has to guess what 21, 18716 and 100118 mean, and the face screen's codes could drift out of sync. Behaviour should stay exactly the same while the intent becomes readable.

The right icon's LinearLayout.LayoutParams gets gravity 21. In android.view.Gravity, CENTER_VERTICAL is 16 and RIGHT is 5, so 21 is their bitwise OR. Writing it as Gravity.CENTER_VERTICAL | Gravity.RIGHT gives the same value and says what it does. I need the Gravity import for that. I'm using RIGHT rather than END on purpose. END has a different value and would change behaviour in right-to-left layouts, and this is meant to be a pure cleanup.

In onActivityResult, requestCode 18716 and resultCode 100118 belong to the face verification flow. A result of 100118 triggers fetchDetailInfo, and any other result for that request triggers fetchNewQrCode. Since this file is the only one I'm changing, I'll refer to UniQrCodeFaceActivity.REQUEST_CODE_FACE and UniQrCodeFaceActivity.FACE_CHANGE_CODE. I still need to confirm those constants exist and equal 18716 and 100118. I also need to check that the place where this activity starts the face screen uses the same request code. The code comment will be reworded to use the constant names. A test should check that the layout gravity stays 21 and that each result code still leads to the same fetch call.